An attachment whose source file is missing still gets a "Res" relationship id when saved into the package, but no relationship or media copy is created. Saved documents should only reference ids that really exist. An empty path should not start the save-directory copy either.

In the package branch, EDAttachmentSheet takes "rId" plus document.getResID() and sets the "Res" attribute before it checks that srcFullPath is non-empty and the file exists. Only when the file exists does it copy into the media path and build the relationship. The nearby comment says a missing file does not use up a number, so the next resource probably gets the same id. That leaves a dangling, and likely duplicated, reference. The fix is to set "Res" inside the exists check, next to the copy and relationship work. TextBlock has the same flaw with the image "Name" attribute and needs the same move. Its comment also has to be updated.

In the other branch, only null is rejected, so an empty srcFullPath still goes on to the FileManage.getSaveDir() copy. Using TextUtils.isEmpty there matches the package branch. Tests should check four things. An attachment with a missing file gets no "Res". The following attachment gets the id that was not used. An existing file still gets "Res" and its relationship. An empty path in the non-package branch tries no copy.